When one of the livestream entries handed to the video adapter is malformed, the rows that were already inserted stay in the adapter's data, but the list on screen is never refreshed. The exception is also silently swallowed. The list should still refresh, and the error should be logged.

The livestream-insertion method loops over `videoLivestream.lstVideoData` and casts each element to `DataVideoLivestream`. It dereferences `cardInfo!!` and takes `lstData?.get(0)`. A failed cast, a null `cardInfo`, or an empty `lstData` throws partway through the loop. By that point, earlier rows may already be in the backing list. The catch block only evaluates `e.stackTrace`, which neither logs anything nor notifies the adapter. The `RecyclerView` is then out of sync with its data, and the failure is invisible.

I'm keeping the existing try/catch structure rather than rewriting the loop to validate each element. In the catch, I'll call `e.printStackTrace()` and then `notifyDataSetChanged()`, so the partially inserted rows get displayed. I also need to update the comment above the loop, since it currently says the refresh is skipped. A test should feed a list where a later element is malformed. It should check that the earlier rows appear and that the adapter is notified.